The withdraw dialog sets up its tab indicator through a helper that requires a login callback, and the dialog passes an empty lambda that does nothing. The indicator should be tied to the two-page ViewPager with the same titles, flag and padding, without that dead callback.

Right now WithDrawDialog builds its ViewPager with initViewPager and then calls initMagicIndicator on the MagicIndicator. It passes vpContent, titles, true, the named padding = 1, and a callback lambda whose loginCallBack body is empty. So the dialog carries a callback it never uses, and the indicator setup is tangled up with a login concern this dialog doesn't have. The mvvm ext package appears to offer a bindMagicIndicator helper for plain binding, probably without the callback parameter. I'll switch the import and the call to it and pass the padding of 1 positionally.

I still need to confirm that bindMagicIndicator's parameter order is pager, titles, the boolean, then padding, so that 1 lands in the right slot. I also need to check whether other callers of initMagicIndicator stay as they are. The initial page is still set without animation and is expected to be 0 or 1. A test should confirm that both titles render and that tapping a tab switches the pager page.